In the fragments that add native-ad placeholder rows to the article list, the local names are unclear: a count called `sizeyy`, a placeholder called `items` in one branch and `bf` in the other. The same clean-up is needed across the related fragments so the code reads clearly. Behaviour must not change.

In `addNative`, `sizeyy` holds the list size divided by `step`, which is the number of step-sized runs. The loop goes from 0 up to and including that count. At each pass it creates an `ArtikelModel` with view type 3 and inserts it at `offset` on the first pass, then at `j * step + j + offset`. An insert only happens if the index is still below the current size. When the list has 8 or fewer entries, a single placeholder is appended instead. The same object is named `items` in one branch and `bf` in the other, which hides that both are ad placeholders. I'll rename the count to `stepCount` and use `placeholder` in both branches.

This is a pure rename. The `listSize > 8` check, the `<=` loop bound, the index formula and the size guard all stay as they are. The same method is copied in the search, favourites and home fragments, so I'll rename it the same way in each. I'll leave it duplicated rather than extract a shared helper, to keep this clean-up small. No new test is needed, but placeholder positions for a list of 9 or more and a list of 8 or fewer should come out identical before and after.